The organizer still requires pressing its "find" control before any items appear. Opening it should show the organizer's items straight away, so users and scripts can select and open an entry without an extra step. The tests should reflect this.

Today, each test that opens the organizer does the same thing first. It clicks the 'organizer' toolbar entry, fetches the plugin with getPluginsByXPIDBase('organizer'), and then clicks 'find'. Only after that does it select rows or look up a label through shown(org).index(...). The 'find' click is probably what fills the table. Once the organizer lists its items as soon as it is shown, that click is redundant. If the control is dropped, findNamed or control lookups would also break. So I am removing the click in this file and in the other organizer tests that do it: UnreachedPartsTest and the two DataServerTest group-edit cases.

The PluginStandInTest popup expectation changes alongside: all EZView entries should now be disabled when nothing is selected. The tests here have to pin down a few things without any find. First, the table already holds the connection's getOrganizerItems(), so that run(row) can select each row. Second, the label lookup resolves before setRowSelectionInterval and doubleClick. If the list loads lazily, the rows may not exist yet at selection time, so that needs a look.